Several shopping-style activities, including the service page, still declare a HorizontalListView field and import the widget even though nothing uses it. These dead references should be dropped so the activities no longer depend on that widget, and the project compiles cleanly without it.

In SeviceActivity the field hlv of type HorizontalListView is declared alongside hlva, the HorizontalListViewAdapter, and the widget class is imported. The field probably has no remaining readers or writers in this class, so it is dead weight that ties the activity to a widget we want to stop relying on. GoshoppingActivity, LocationSpecialActivity and CollectionActivity carry the same leftover, and each of them also holds an unused HomeListAdapter, so I clean those up together.

I remove only the import and the hlv declaration. I keep hlva and the HorizontalListViewAdapter usage, because the adapter may still back another view such as the gridView, and I have not checked that. Before deleting the field I still need to search each class for any assignment or findViewById cast to HorizontalListView, since one would break the build. The check is a clean compile, and the affected screens should still inflate and show their lists as before.